The wave example's output misleads. The "after" header describes the spike paths only loosely ("path x=-6 and x=6 up to z=-1/-2"). Please tighten the spike collection loop and make the header state each row's x and its z range, frost and wind, plus where the side and far targets stand. Then readers can match the printout to the scene.

Right now the WaveJobs example ticks the level 30 times. On each tick it gathers every SpikeEntity inside an AABB from (-16, 0, -16) to (16, 128, 16) into a set, passing a predicate that always returns true. It then prints a header before the target health. That header says "path x=-6 and x=6 up to z=-1/-2", which doesn't say which row is frost and which is wind, or where either row starts. A reader comparing the health lines against the layout has to guess.

I'll drop the always-true predicate and use the two-argument getEntitiesOfClass overload. Since the filter accepts everything, the result set should be the same. I'll rewrite the header to name the rows exactly: frost at x=-6 covering z=-10..1, wind at x=6 covering z=-10..-1, plus the target beside them at x=-2 and the one past the end at z=8. The ranges need a check against where the spikes actually land in the run, and the spike, particle and packet counts should come out unchanged. This matches the tightening already going into EffectJobs.